The server reachability check in the network utilities is written against unclear single-letter types and calls (`g_2`, `n`, and several different methods all named `a`), which makes it hard to read or change. It should use the standard RxJava 1 `Observable`/`Subscriber` API, with the same behaviour as today. Callers pass an `rx.Subscriber<Boolean>` and get true only after an HTTP 200, and an empty host gives false without any request.

Today `canConnectServer` takes an `n<Boolean>` and builds its source through `g_2.a` with a `g_2.a<Boolean>` callback. Inside the callback it emits the result with `subscriber.a(connect)` and finishes with `subscriber.a()`. It then chains `.a(SchedulerTransformers.computationToMainThread())` and `.a(subscriber)`. Because the same name `a` stands for creating, emitting, completing, composing and subscribing, you can only tell them apart by their arguments. Other utilities and views are moving to `rx.Observable` and `rx.Subscriber` together with this one, so this method has to follow or it will no longer match its callers.

I'll switch to `Observable.create` with an `Observable.OnSubscribe<Boolean>`. Emission becomes `onNext` then `onCompleted`, followed by `compose` with the same transformer, and `subscribe(subscriber)`. The connect loop stays as it is; its comment says at most three attempts. I'll register the subscription through `rxManager.add`, the call the activity code uses. Some sibling code still calls `addSubscription`, so I need to check whether `RxManager` keeps both. Each caller that passes an `n<Boolean>` needs updating. A test should pin down that an empty host delivers false and then completes, that true appears only after a 200, and that the result arrives on the main thread.